The fengmai component's list adapters look up their layouts, view IDs, drawables and colours through a separate AppResources class instead of the module's generated R class. This works only if AppResources stays in step with the actual resources. It also makes the adapters read differently from normal Android code. The adapters, including CommodityAdapter, should refer to resources the standard way through the package's generated R class. Resource names and the views they resolve to should stay the same, so nothing changes for users.

Right now CommodityAdapter imports com.telrodex.shankephone.component.fengmai.AppResources. It gets fm_order_confirm_commodity_item from AppResources.layout in getLayoutResId. The view holder finds iv_goods, tvGoodsName, tvNumber, tvOldPrice and tvRealPrice through AppResources.id. When there is no image URL, the Glide fallback loads AppResources.drawable.fm_logo_rectangle. Every one of these is a plain resource reference routed through an intermediary class. That class is an extra thing to keep consistent with the real resources, and the reason it exists is unclear to me.

I'll switch the import to com.telrodex.shankephone.component.fengmai.R and repoint each reference at the same-named field under R.layout, R.id and R.drawable. No names or logic change. I'm not keeping AppResources as a thin alias over R, because that would keep the indirection I'm trying to remove. The same swap has to happen in StoreListAdapter, StoreSearchAdapter, TasteGoodAdapter, StoreCategoryAdapter, StoreWrapAdapter and probably other files in the component. StoreCategoryAdapter also uses colour references, so those move to R.color as well. Any remaining callers of AppResources still need a search before that class can be considered unused.

The main risk is a name that exists in AppResources but not in R, or an R class generated under a different package. Either would show up as a compile error rather than a runtime problem. A test should check that each adapter inflates its layout and that every findViewById lookup returns a non-null view for its view type. For CommodityAdapter, it should also check that the rectangle logo fallback still loads when the image URL is absent.